When the Word preview screen downloads a file and the request fails or the copy to disk breaks partway, the loading dialog stays on screen and the user is left stuck. The converted docx is also looked up under a name built from the bean's name, so it can be missed even though it exists. Failures should close the loading dialog cleanly, and the saved docx should be found reliably for preview and sharing.

In the background download block, the network call runs through `requestBuilder.build().execute()!!`. The comment says it blocks and that a null response throws. Nothing catches that, so an IO error or a null response ends the block with `hideLoadingDialog()` never posted. The stream copy loop has a `finally` that closes the body and streams, but no `catch`, so a write or read failure escapes the same way. My fix is to wrap the execute call in a try that posts `hideLoadingDialog()` on the main handler and returns from `execute`. I also want to add a `catch` to the existing copy try that does the same before the `finally` closes the resources. I'm returning early rather than falling through to the conversion, because the result code handling would run on a missing or partial file.

The second problem is the docx lookup. Both the code-0 branch and the share branch build the name as `bean.name?.let { "$it.docx" } ?: ""`. When the name is null this becomes an empty string, so the File points at the parent directory. If the name already ends in the extension, the lookup doubles it. I'll use `fileName` in both places. That value is probably already computed earlier in this scope and is probably the name the download was written under, but I still need to check that it really matches the name the converter writes.

A test should make execute throw and check that the dialog is hidden. It should also fail a write mid-copy and confirm the dialog hides and no conversion starts. Finally it should confirm that preview and share both resolve the docx when `bean.name` is null.